The bookmark dialog lets a user edit a bookmark's quoted text and note, but there is no way to keep those edits. Closing the dialog throws away whatever was typed. Users want to confirm their changes with an OK action so that the edited text and note are saved to the bookmark and show up again later.

Right now DialogBookmarkBinding binds only the root LinearLayout plus the two EditTexts, editBookText and editContent. BookmarkDialog fills those fields from the Bookmark and then does nothing else with them. Nothing on the dialog can commit the edits. I'm adding an OK TextView with id tv_ok to the dialog_bookmark layout, which is a separate change. The binding then needs a non-null tvOk field and a constructor parameter for it. bind() has to look tv_ok up with findChildViewById and break to the missing-id path when it's absent, the same way it handles the two edit fields. I'm making it a required view rather than an optional one because the dialog depends on it.

In BookmarkDialog, the click on tvOk copies both fields back into bookmark, calls appDb.bookmarkDao.update, and then dismisses. I'm writing back to the existing entity, not inserting a new one, so the bookmark keeps its identity; the test looks it up by time. The test should open the dialog from AllBookmarkActivity, change the note, click tv_ok, and assert that the stored content changed.